The AEAD wrapper classes in app.crypto.aead have names that no longer fit their roles. The manager that wraps a primitive set is called AeadKeyTypeManager, the primitive it returns is KeysetAead, and the attributes map type is FrozenMap. Callers checking the concrete type of an Aead from a keyset need consistent names, and the tests have to follow.

Right now AeadKeyTypeManager.newPrimitive wraps a PrimitiveSet in a KeysetAead. KeysetAead casts primitiveSet.attributes to FrozenMap to decide whether to look up a MonitoringClient, and on a failed prefix-matched decrypt it logs through AeadKeyTypeManager.LOGGER. I am renaming these to AeadWrapper, WrappedAead and MonitoringAnnotations. This is a rename only, so behaviour stays the same: encrypt uses the primary key, decrypt tries the prefix-matched candidates and then the keys with no prefix, and both monitors still end up as the no-op monitor.

Renaming beats keeping old names as aliases, because an alias would leave two types for one concept. Every reference has to move with it. That includes AeadConfig's registration of INSTANCE and the cross-class LOGGER use, and probably other callers too, which still need checking. In PremiumTest, the test that gets a primitive through AeadConfig should assert instanceof WrappedAead and carry a matching name. It still has to pin down that the round trip works and that flipping the last ciphertext bit makes decryption fail.